Test fixtures reach into the backend model and set a user's login type and bean balance by hand. That lets tests build states the real backend never produces. Users should come only from registration as the backend settings configure it. Tests that need gift beans or no gateway should register a fresh user under that setting.

Right now MineFixture.login takes a type and a bean count. It writes u.type and u.beans directly, whether the user was just created with newUser or already existed. So SELLER can gain 20 beans between two logins without any recharge being paid. ConfirmFactoringActivityTest relies on exactly that: it "recharges" and then expects confirmation to pass. AccountFixture and HallSeed do the same kind of direct edits. I want login to take only phone and payPassword, keep the pay password and e-sign setup, and stop touching type and beans. A test that needs gift beans should then register a new phone while a system property such as backend.giftBeans is set. The property gets cleared in a finally block so it doesn't leak into later registrations.

Every caller of the fixture has to change. In MineTestBase that means setUp, the login helper, and a new-user helper that takes a setting and a value. In the tests, the online-confirm case should use a freshly registered user. The offline case has to flip its expectation. Because the recharge stays unpaid, the factoring state stays 13, the bean tip stays visible, and the insufficient-beans toast appears. That toast shows up after a delay, so the test has to advance the main looper before checking it. The default user type now comes from registration, which probably still needs a look in the tests that depended on type 1.